The local database layer for bookmarks does not line up with the stored tables. The bookmark queries use column names and a numeric "state" value that the bookmark rows probably no longer carry, so lookups, deletes and the pending-upload list fail or come back wrong. Bookmark and favourite-channel queries should match the actual schema so the project builds and pending rows sync again.

Today `BookmarkDao` filters on `channel_id` and `vod_title_id`. `pendingBookmarks` treats `state = 2` as pending. The `Bookmark` entity probably declares `channelId`, `vodTitleId` and a boolean `isPending` without custom column names, so Room names the columns after the fields and these queries point at columns that do not exist. I could add column-name annotations to the entity so the old names work. That changes the stored schema, though, and keeps a magic number that writers must remember. Pointing the queries at the field-derived names is the smaller fix. Room stores a boolean as an integer, so `isPending = 1` picks out the pending rows.

The same mismatch is in `FavouriteChannelDao`, which orders by `channelSortIndex` and tests `pendingAction`. Those move to `savedTime` and `isPending`, and its LiveData list becomes non-null to match `UserFavouriteChannelRepo`. The repositories call `getAllBookmarks()` and `getPendingBookmarks()`, but the DAO declares these as Kotlin properties. From Kotlin they are read as `allBookmarks` and `pendingBookmarks`, so those call sites change; `getAllDvbChannels()` likewise becomes `allDvbChannels` in `DvbChannelRepository`. `getBookmark` returns a nullable value, so `getBookmarkDb` has to return `Bookmark?`. The favourite-channel repo lookups become nullable too. `DvbChannelDb` also needs to be a Room entity before its DAO can query it.

A test should insert bookmarks with `isPending` true and false and check that only the true ones come back as pending. It should also check that `getBookmark` returns null when the ids do not match, and that `deleteBookmark` returns 0 when nothing is removed.